The recharge screen shows wrong amounts when a fuel discount rate is not a whole number. For gasoline, diesel and the other fuel type, the payable amount, the bonus-voucher figure and the subsidy text come out slightly off, sometimes by a full unit after rounding. This affects both sub-accounts and main accounts, and both the oil-type toggle and the amount dialog. The discounts for all three fuel types and the web discount should be applied at their full precision, so that the shown figures match what the backend charges.

Every place in this activity that applies a discount takes one of `qiyouDiscount`, `chaiyouDiscount`, `feiyouDiscount` or `webDiscount` and first casts the value to `float`. The usual form is `((float) (100 - x)) / 100`, or `(float) (x) / 100` for the subsidy. The result is multiplied by, or divided into, the parsed input. This happens in the oil-type toggle handlers for `oilType` 1 and 2. It also happens in the dialog that fills `textView` and `hint2`, in both the `userType` 2 and 5 branches and the non-sub-account branch, and in the "web" log line.

These discounts are now fractional rates, probably held as `double`, so the cast adds nothing useful. It narrows the rate to single precision before the division. A value like 2.3 cannot be stored exactly in a float. The error then feeds into `Math.round` or `Math.floor`, so a figure close to a .5 or a whole-number boundary can land on the wrong side. If the fields were still `int`, the cast would be what keeps the division from truncating to zero. So before I remove anything I need to check the field declarations and confirm they are floating-point. If any of them is an integer type, its declaration has to change as well.

The fix is to drop the `(float)` casts and let the arithmetic run in the discount's own type. I prefer that to rewriting the expressions or adding a helper, because it keeps each line's meaning the same. Only the precision changes, and the edit stays easy to check against the formulas already in place. The `Float.parseFloat` of the user input stays, so the input is still parsed at float precision and then widened. That is acceptable here, since the discount rate was the main source of drift.

The types change as a side effect. With a double operand, `Math.round` returns `long` where it used to return `int`. I need to check that `BalanceFormatUtils.toStandardBalance` has an overload that takes `long`, or one that takes a wider numeric type. `Math.floor` already returns `double`, so the `rec` variables and the string concatenation into `hint2` behave as before, apart from the more precise value. The log line for `webDiscount` also keeps the same meaning. The sub-account path still divides by `(100 - discount) / 100`, so a discount of 100 still divides by zero and yields infinity, just as before. I am not changing that behaviour here.

I also need to cover every occurrence consistently. If I fix only the toggle handlers and not the dialog, the screen shows one number while the confirmation text states another. So I will go through both toggle handlers and both dialog branches, including the subsidy expression that uses `idCount`. Nothing outside this activity should need to change, provided the field types and the formatter overloads check out.

A test should feed a fractional discount, such as a rate with one decimal place, together with an input amount chosen so that the exact product sits near a rounding boundary. It should then assert the text in `tvRechargeAmountshow`, `textView` and the `hint2` subsidy figure, checking both the sub-account division path and the main-account multiplication path. It should also confirm that a whole-number discount gives the same output as today, so that the change only affects cases where precision was being lost.